The list adapter and other views set visibility with bare numbers, 0 and 8, and comments are needed to explain what they mean. Readers should be able to see at a glance which views are shown and which are hidden, without knowing Android's numeric values.

In getView of CountryListAdapter, the imageView33 icon gets setVisibility(0) when textView4's text equals "1" exactly, and setVisibility(8) otherwise. A comment has to translate 0 to VISIBLE and 8 to GONE. The same bare numbers turn up in several other classes, such as fragments, view holders and callbacks, often with similar explanatory comments. I'll swap them for View.VISIBLE and View.GONE, which have exactly those values. Nothing changes at runtime, and the comments can drop the numeric aside.

Each file I touch needs android.view.View to be imported. This adapter already uses View for view.findViewById, but some files, such as PaymentCallback, may need the import added. Because behaviour doesn't change, there is nothing new to test. The check is that everything still compiles and that the icon still shows only for "1" and stays hidden for any other value.